The UI test helper resets the static last-tap time of the app's click guards before each tap, so quick successive taps in a test register. The picture selector library keeps its own double-click guard with the same static field, and it is not reset. Test taps on its screens can be silently dropped, which makes tests flaky. All guards should be reset.

Today the Screens constructor and the tap path both walk over MyUtils and XClickUtil and set their static lastClickTime to 0L via setStatic. The comment says this is for click guards that remember their last tap in a static field. The picture selector library (com.luck.picture.lib) probably has the same kind of guard in DoubleUtils. Because that guard is never cleared, a tap in a test that comes soon after an earlier one can be treated as a repeat and ignored. Robolectric time moves in big steps, so this is easy to hit. Flows like picking pictures in the gallery would then stall. I want to add DoubleUtils.class to both arrays so every guard starts from zero. This assumes its field really is named lastClickTime, which I still need to check in the library.

A shared guard list would avoid editing two places, but keeping the change small is enough here. A fresh Screens should then leave DoubleUtils.lastClickTime at 0, and any later tap should set it back to 0 just before it taps. A gallery-picking test should pin this down by tapping twice in quick succession and confirming both taps register.